In the group chat screen, taking a photo with the camera sometimes fails to send. If Android kills and recreates the activity while the camera app is open, the path where the photo was to be written is lost. The captured image should still be sent after returning.

The activity keeps the target file path for a camera capture in the field cameraImagePath. It probably sets this just before launching the camera intent and reads it back when the result arrives, likely in onActivityResult. That field only lives in memory. Under memory pressure, or with "don't keep activities" enabled, the system can destroy the activity while the camera is in front and then recreate it. When that happens, cameraImagePath is empty when the result comes back, and the photo cannot be found.

The smallest fix is to write the path into the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I restore it before setContentView so it is set before any later setup runs. Keeping it in the bundle means no stale path lingers across sessions, which a shared-preference store would risk. Writing a null path into the bundle is harmless, and restoring it simply gives null again.

A test should recreate the activity between starting the camera and delivering the result, then check that the image is sent.